Several test classes each carry their own copy of the same helpers. One is a small loopback HTTP server that serves a one-page PDF naming its request path, used by the viewer tests. The other sends a real finger-like touch to the middle of a view. TestPaperJobsTest builds the server inline, StudyScreensJobsTest has a private copy, and TestSeriesJobsTest has a private touch. The copies can drift apart, and new tests in other classes cannot use them. Both helpers should be available once, from the shared test base, to every test class.

Right now the PDF server exists as a private static pdfServer() in StudyScreensJobsTest. TestPaperJobsTest's startBackend builds the same thing inline. Both bind HttpServer to the loopback address on port 0, answer every path with a minimal %PDF-1.4 body that carries the request path in a comment, and start the server. TestSeriesJobsTest has a private touch(Activity, View). It finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN and then ACTION_UP through root(activity), and calls settle(). Because the touch goes through the root, whatever lies on top at that point receives it, not necessarily the view itself.

I'll move both helpers into the abstract AppTest as protected static methods. A subclass can still add a private helper of its own if it needs one, but a single shared copy keeps the PDF bytes and the touch semantics identical everywhere. I'll use fully qualified names for MotionEvent, SystemClock, HttpServer, the socket classes and OutputStream. That keeps AppTest's import block as it is. It relies on StandardCharsets already being imported in AppTest, which I should confirm. The behaviour has to stay exactly the same: the same bytes, port 0 so runs never clash, a 50 ms gap between down and up, and settle() at the end.

Then I'll delete the local copies and their now-unused imports (SystemClock, MotionEvent, ViewParent, OutputStream, the socket classes, StandardCharsets where it becomes unused). TestPaperJobsTest's setup becomes a single call, files = pdfServer(). The existing viewer and touch tests are the check: they must still pass unchanged, and the PDF tests must keep seeing the request path in the served body.